The attribute style manager no longer builds against the current APIs of the classes it uses. Its case-change override does not match the base method's signature, which now takes the leaf as a plain paragraph. The calls that scale the special indent by line height, store page-setup values in the attribute library, and test whether a paragraph or its old attributes should count for a revision context all target helpers that are no longer where the code expects them. The class should compile again and keep its behaviour: hidden field text is still skipped, indents scale the same way, and table checks give the same answers.

Today this class has four kinds of calls that no longer line up with their collaborators. changeCase is declared with a TextLeafElement parameter and marked @Override, but the base method takes the leaf as a Paragraph. The two paragraph-attribute builders multiply specialIndentValue by ViewUtil.computeLineHeight(doors, sp) whenever isIndentResetNeeded(attr1) holds. The page-setup writer stores its int array through getLib().growArray(values, 536870967). The revision-context check near the end calls isHidden three times: on the last paragraph of a cell row, on the paragraph at a cell's start row, and finally on oldattr.

For changeCase I keep the parameter as Paragraph so the override matches, and cast it to TextLeafElement at the top. The body uses the element as a TextLeafElement throughout, starting with isFieldHidden(element), so casting once there is less churn than changing every use. The cast is only sound if every caller hands in a TextLeafElement. TextLeafElement.changeCase2 passes itself, and I note that in a comment. Any other caller of the base method still needs a look, because a plain Paragraph would fail the cast at runtime, not at build time.

For the line height I import emo.wp.layout.LayoutUtil and call its computeLineHeight with the same doors and sp arguments in both builders. The surrounding logic stays as it is. The stored special indent value is still multiplied by MeasureUtil.pixelsPerPoint, and the else branches still fall back to zero, or to the default hanging space for editor type 8. I keep the existing ViewUtil import, since other parts of the class may still use it; whether it is still needed is worth checking.

For the page setup I switch to getLib().setValue(values, 536870967). The result is still an index written to attribute 32654, and Integer.MIN_VALUE still stands for a null setup. What I need to confirm is that setValue returns the same kind of library index growArray did. I also need to confirm it accepts the same 536870967 key; otherwise readers of 32654 would resolve a different entry.

For the revision check I replace each isHidden call with isRevisionVisibleIn and keep the polarity exactly as it is. The row scan still breaks out of the labelled loop when the call returns false. The per-cell branch still recycles the cursor before its early return when the call returns true. The fallback still returns the call's result on oldattr. Before relying on the swap I should read isRevisionVisibleIn to make sure it answers the same question isHidden did for these arguments, both a Paragraph and the old attribute set. If its sense is inverted, these conditions would need rethinking rather than renaming.

To check the work, the class first has to compile, with the @Override accepted. Behaviour tests should cover several cases. Changing case over hidden field text must leave it untouched, and text in a visible leaf must still convert. A paragraph whose attributes need the indent reset must get a special indent scaled by the computed line height in both builders. A page setup must round-trip through attribute 32654, and a null setup must leave Integer.MIN_VALUE. The revision check on a table whose last cell paragraph is, and is not, in the revision context must give the same results as before, with no cursor leaked on the early return.